When a channel web card shows a page and the reader taps a link, the card loads that link itself, whatever site it belongs to, so outside pages end up running inside the card next to the JavaScript bridge. The card should keep only the site's own pages. A link to any other host should open in the app's separate web page screen, which has no bridge.

Today the WebViewClient in HtmlViewHolder has two shouldOverrideUrlLoading overloads, one taking a request and one taking a string. Both check URLUtil.isNetworkUrl and, if it passes, call view.loadUrl on the card's own WebView. The only test is whether the URL is a network URL, so a link to any host loads in the card beside the bridge. I want one static helper that both overloads call. It parses the host with Uri.parse and checks the host's suffix against the site's own domain. A match loads in the card as before. Anything else goes to LinkRouter.openWebUrl with the view's context. I still need to confirm that this router starts AdDetailActivity with the address in a "URL" extra.

A null host, such as a malformed link, goes out rather than in. The suffix check needs a leading dot, so the bare domain with no subdomain also goes out; that is acceptable for now. Both overloads still return true, so the WebView never follows the link itself. The test should load a doc page into the card and call the string overload twice. An own-site link should become the last loaded URL. A foreign link should leave the last loaded URL unchanged and start AdDetailActivity with that address in its "URL" extra.